CipherUtil spells out java.nio.charset.StandardCharsets in full every time it converts text or keys to bytes, and decrypt splits a single call over two lines. The class is hard to read for no reason. It should read cleanly, and every encrypt and decrypt result must stay byte-for-byte the same, because callers and new tests depend on it.

Today the string overloads of encrypt and decrypt, plus the byte-key encrypt, turn text and keys into bytes with UTF-8 and turn decrypted bytes back into a String the same way. Each time they write the fully qualified java.nio.charset.StandardCharsets.UTF_8, and the decrypt call that passes the key bytes wraps onto a second line. This is purely a readability problem. The fix is to import StandardCharsets once and use the short name, which also lets the decrypt call fit on one line. I am keeping the charset, the Base64 flags (NO_WRAP for encoding, DEFAULT for decoding) and the crypt calls exactly as they are, since a different charset or flag would change the output.

Nothing else in this file needs to change. The import has to sit next to the existing java.security one, and I need to make sure no other StandardCharsets is already imported so there is no clash. The new shared-rules test imports CipherUtil. It should check that encrypting and then decrypting with the same string key gives back the original text, including non-ASCII text such as Chinese, which pins down UTF-8 in both directions.